When a subject is picked while a request for its courses is still in flight, and a second request goes out before the first reply arrives, the list can end up showing the same course twice. Each reply should be applied according to the request that produced it, so the list shows each course once.

The response callback decides whether to rebuild the list through parseDatas and setNewData, or to treat the reply as a further page, by reading the field isPullToRef only when the reply arrives. That field belongs to the fragment, not to the request. If a load-more request is posted and then a refresh for page 1 goes out before the first reply lands, the field reflects only the latest request, so an earlier reply can be applied as the wrong kind. A page-1 reply added as an extra page is probably how the duplicate row appears.

The simplest fix is to copy isPullToRef into a final local when the request is built and have the callback read that copy. I prefer this to resetting the field in the callback, because a field stays shared across overlapping requests. pageNum and loadMorepageNum are also fields and still need a look. A Robolectric test should pick the subject after the load-more row has posted its request but before it resolves, then assert that the list holds exactly one item with the expected title.